Attribute values written by ForeignJMSServerImpl only have their double quotes escaped. A value containing an ampersand or a less-than sign is written raw, which yields malformed XML that cannot be read back. These characters should be escaped as well, so any value round-trips cleanly.

Right now escapeAttributeValue walks the string by index. Whenever it finds a double quote, it rebuilds the string with "&quot;" in that spot and keeps going. Every other character passes through unchanged, so "&" and "<" land in the attribute as they are. That breaks well-formedness. I'll add two more branches to the same loop: "&" becomes "&amp;" and "<" becomes "&lt;". Because they are else-if branches, each position is tested once. After a replacement the loop moves on to the next index. That index points at the rest of the entity, which holds no quote, ampersand or less-than, so nothing is escaped twice. I'm keeping this in-place scan on purpose. A chain of whole-string replacements would need "&" handled first, or it would mangle the entities it had just inserted.

I'll leave ">" and the apostrophe alone. The value appears to sit inside double quotes, though I should confirm that where it is written out. I'll update the doc comment to match. I also need to check whether any caller already escapes ampersands, because those values would now come out as "&amp;amp;". Tests should cover "a&b" becoming "a&amp;b", "a<b" becoming "a&lt;b", a mix with quotes such as "\"&<", an empty string, and a string that needs no escaping.